The Robolectric start-up test for MainActivity creates the activity without telling the app which panel to talk to. Whatever it touches at launch depends on the default or leftover settings. It should run against the local test panel, as the newer activity tests do, so its results stay repeatable.

Right now startsWithEveryHostAndTheAuthCardWhenLoggedOut builds MainActivity through Robolectric and goes straight to the binding's ComposeView fields. It never sets where the app's panel points. The new log tests and the first plans test call PanelStandIn.pointApp before they start the activity. That suggests start-up work, such as a plans load or controller configuration, probably reaches the panel, and the test needs a known, reachable one. I'll keep the same pattern here, passing RuntimeEnvironment.getApplication() to PanelStandIn.pointApp before building the activity. I'm not adding a separate setup method just for this one test.

The order matters. The call has to happen before Robolectric.buildActivity(...).setup(), because MainActivity probably reads its settings during onCreate. The test's assertions stay as they are. It should still check that every ComposeView host is present and that the auth card shows when logged out. Only the environment underneath it becomes deterministic.